The check-result entry screen subscribes to three event-bus streams (reset, string holder, and the close-page event) when it starts, but it never lets go of them. After the screen is closed, those listeners stay attached to the bus and keep a reference to the dead activity. Later events can still run their handlers against it, and each visit adds another set of listeners. The screen should stop receiving bus events once it is destroyed, so closed screens are neither kept alive nor woken up.

In subscribeEvents the activity calls EventBus.getInstance().observe(...).subscribe(...) three times. The types are ResetEvent, StringHolder and ReservedOne. The returned subscriptions are thrown away. onDestroy holds nothing but blank lines before super.onDestroy(). Each handler is an anonymous inner class, so it holds the activity. If the bus is a process-wide singleton, which getInstance suggests, the activity leaks. A later ReservedOne could also call finish() on an activity that is already gone, and a StringHolder could show a toast and touch views that no longer exist. Every time the screen is opened, a fresh set of three listeners is added, so events are handled more and more times.

My fix is to keep the subscriptions and release them. I use a single CompositeSubscription field, created once, and add each result of subscribe() to it. In onDestroy I call subscriptions.unsubscribe() before super.onDestroy(), so the handlers are cut loose while the activity is still in a consistent state. I could keep three separate Subscription fields, but that means three null checks and three unsubscribe calls. The composite bundles them. It also covers any subscription added later, and if something is added after unsubscribe it gets unsubscribed right away. I call unsubscribe() and not clear(), because the activity will not be reused. This also covers the ReservedOne handler, which finishes the page itself, since destruction follows anyway.

I should also check whether subscribeEvents can run more than once in one lifecycle. If it can, the composite still collects every subscription. A test should open the screen, destroy it, then post each of the three event types and assert that none of the handlers run. After open, close, reopen, one post should fire exactly one handler.